The chart view misbehaves in two ways. When the data request fails or comes back with an empty body, the chart stays blank or stale and never tells the user there is no data. Highlight handling is also wrong. Every marker display event queues its own delayed clear, so earlier timers can wipe out a newer highlight early. Hide events queue timers too. The chart should say there is no data whenever loading fails. A highlight should clear a fixed time after the latest marker appears.

At the moment, `onMarkerDisplay` makes a fresh `Handler` on every call and posts a new anonymous Runnable that calls `topPanelLineChart.highlightValue(null)` after 2000 ms. It does this whether `displayed` is true or false. Nothing ever cancels those posts, so they stack up. If the user taps one point and then another a second later, the first timer clears the second highlight after about one second, not two. I'll keep one `Handler` and one Runnable as fields. That lets me call `removeCallbacks` before reposting, which resets the timer on each display. When the marker is hidden, I only cancel and don't reschedule. A per-call handler can't work, because there is no handle left to cancel it with.

For the empty state, `initNoChartDataText` only sets the no-data text. That text probably only shows after a redraw, so I'll add `invalidate()` inside it. Then I'll call it in two places: the `onResponse` branch where `response.body()` is null, and the currently empty `onFailure`. Whether existing data on the chart must be cleared first for the message to appear still needs a look. The `onFailure` I'm editing is the class-level `Callback<ResponseModel<Object>>` one. The anonymous callback in `loadChart` has its own failure method, which I should check separately.

Tests should cover a few cases. Two marker displays inside the 2000 ms window should leave the highlight in place until 2000 ms after the second one. A hide event should cancel a pending clear. A null body or a network failure should leave the chart showing "No Chart Data".